The contractions list screen no longer builds. Its row adapter still uses the activity's old list-view and selected-date fields and the settings object's old start and duration getters, none of which exist any more. Each row should again show its start time and second time for the date being viewed, and the checked row should still be highlighted, so the screen works.

The activity now holds its list as contractionListView and the viewed day as dateToBeUsed. Its other helpers (the delete, edit, long-click, item-click and add listeners) are moving to those names and to selectedItemPosition at the same time. The adapter's getView still reads contractionsList.listView to get the row id and the checked position, passes contractionsList.selectedDate to the settings lookups, and calls getStartTime and getDurationTime. I am pointing it at contractionListView, dateToBeUsed, getContractionStart and getContractionEnd. I am not adding aliases on the activity, because every other caller is already moving to the new names.

The second text view is still named durationText but will be filled from getContractionEnd. I need to check what that getter returns before I assume the column still shows a duration. The formatting, the yellow highlight for the checked row and the reset to transparent for recycled rows stay the same. A test should build the adapter against a day with a few contractions and check three things: each row's start and second time match the settings for that id and date, only the checked position gets the highlight colour, and a recycled row goes back to transparent.